The share-video code, like other call sites across the app, reaches the application object through an unclear accessor, App.a(). That makes the code hard to read and maintain. Every call should use one clearly named, consistent way to get the application instance.

ShareScanListener builds a share intent once the media scan finishes. It fills EXTRA_SUBJECT, EXTRA_TITLE and EXTRA_TEXT from the app_name string resource, which it reads through App.a().getResources(). Nothing says what a() returns, so readers have to check App to learn it is the application instance. The same pattern appears in MediaUtils, and the fragment uses yet another form, App.getContext(). Those should all converge on one descriptive accessor, getInstance().

In this file only the accessor name changes. The intent type, the FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK flags, the stream uri and the chooser built with share_video all stay as they are. The accessor needs to exist on App under the new name, and I will probably retire the old one once no callers remain. That needs a project-wide search, since the files in view are not the only ones involved. A test should check that the shared intent still carries the app name in its subject, and that its title and text read "Record via" and "Recording via" followed by the app name.